AlertPrice sits in the quote package and network fetching goes through QuoteFetcher. Data models and the market data client are being reorganized, so the price-alert service has to use the relocated alert model and the renamed client. Otherwise it stops compiling and alerts stop being checked.

ChargeAlertPriceIS reads a serializable list of alerts and a list code from the intent extras. It builds a QuoteFetcher, calls fetchQuotes with a URL built from the list code, and then loops over the alert list to compare against the returned quotes. AlertPrice is a plain data model, so it belongs with other models and not in the quote package. The fetcher is being renamed to MarketDataClient, which describes it better. Once those moves land elsewhere, this service's imports and field type no longer resolve.

I only swap the imports, the field type and the constructor call. The fetchQuotes call and the URL stay as they are, so runtime behavior should not change. One thing needs checking: whether the serialized AlertPrice class name shows up in any persisted data or in intents from older code. A quick test should confirm that the service still deserializes the alert list and gets quotes through the new client.